The view binding classes, adapters and fragments refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs only as `R.id`, so these references fail to resolve and the module does not build. Every view-ID lookup should use the standard resource path so the project compiles again.

In this binding, `bind` walks its children inside the `missingId` block. Before each `findChildViewById` call it assigns `id` from `R.ViewIds.cancel_bt`, `choice_video_rl`, `shot_video_rl`, `view` and `view2`. Android generates view IDs under the nested class `R.id`. I know of no `ViewIds` class in the generated `R`, so these constants probably don't resolve, and that breaks compilation. The same misnaming shows up across the project. One binding imports `R.ViewIds` directly, the adapters call `helper.setText` with it, and `ImagingDataFragment` uses it in `@BindView` and in switch cases.

The fix is to point every reference at `R.id`. Adding an alias class would keep the odd name alive, and the switch cases need compile-time constants anyway. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I still need a project-wide search so that no `ViewIds` use or import is left behind. A clean build is the real check, and a binding test could confirm that `bind` reports the right missing id.